The shop "grab business" code in MainLookUpView identifies its network requests by bare integers: 8467 for interactUI.glom and 8496 for interactUI.stopGlom. The same numbers appear again as cases in handleEvent. Other shop views do the same thing with their own literals. A reader can't tell what a number means, and a typo between a send and its handler would silently break the reply. These request codes should be given readable names that every view shares, with no change to behaviour.

Right now MainLookUpView sends 8496 with "interactUI.stopGlom" when otherShopInfo has a non-zero GlomId. Otherwise it sends 8467 with "interactUI.glom". handleEvent then switches on those same two literals to show the matching message and call reflushPage. Nothing connects a send to its handler except that the two numbers match. 8467 is also used by GradAdapter and ShopManagerView. A typo in any one spot would compile cleanly and the reply would never be handled.

I'm swapping the literals for named constants on the shared KEYS class in com.renronex.imrich.base: KEY_NET_SHOP_GLOM for 8467 and KEY_NET_SHOP_INTERACTSTOPGLOM for 8496. The other shop views get the same treatment at the same time. Per-view private constants would be simpler, but they would just repeat the duplication across views. Using KEYS keeps one source for each code. These values are case labels, so they have to be compile-time constant ints in KEYS, with the same numeric values as the literals they replace. The request codes are probably matched against the server replies.

The numbers are the only thing that changes. The method strings, the GlomIds/ShopId parameters, and the handler bodies all stay as they are. I need to add the KEYS import here and in each sibling file. A test, or a quick manual run, should confirm two things: that grabbing and cancelling from this view still show their messages and refresh the page, and that KEYS.KEY_NET_SHOP_GLOM and KEY_NET_SHOP_INTERACTSTOPGLOM equal 8467 and 8496.